On a data source ("sumber data") list, users can open the filter screen and build rules in a dialog: pick an element, an operator and a value. The journey that matters does not hold together end to end. A user adds a rule such as Nama Puskesmas "mengandung" citeureup, presses search, and should land back on the list with that rule written above it as "Nama Puskesmas LIKE citeureup". That flow needs to work. It should also be pinned by an app-level test, so that a broken search button or rule lookup surfaces before users notice.

Right now the filter fragment wires its search action in onFirstStart to a click listener on binding.root, not on the search button. A user pressing btn_search probably never triggers the apply step. The rule map, filterMap, is typed as a LinkedHashMap from Int to PrivaRaRulesDomainDao. The operator spinner's selection handling, though, needs to turn the operator label picked in the dialog into its operator string, so that "empty"/"not empty" can hide the value field and its label. That lookup only makes sense keyed by the label string. The profile view model also comes through a hand-built LazyFactory/ProfileViewModelSupplier chain, and the rule list depends on the profile being known.

The fix I want is small on the screen side. The apply listener goes on binding.btnSearch, not the root. filterMap holds String to String. The view model comes from Koin's viewModel(). A FragmentCallback kind triggers showRules once the profile is available. I'd rather hang the listener on the button than keep "tap anywhere on root". A root listener would catch taps meant for the list rows and would not match the button the layout actually offers. The binding classes for the fragment and the dialog expose the names the listeners expect, such as spinner/input/label and recyclerView/rvRules, as aliases of the same views, so nothing looks up a second copy.

Most of the work is the test in DataSourceListTest, next to the existing C14 test. It opens the list through the miterio://feature_privara_list_information/105/Sumber_Data_Puskesmas link and waits for "Puskesmas Sukasari". It clicks the view tagged FormWidgetUtils.infoListFilterPrefix plus 105 and waits for privaRaInformationFilterFragment with its recycler adapter set. Then it calls showFilterDialog(null, null) directly and grabs the dialog with ShadowDialog.getLatestDialog(). Driving the "Tambah" menu entry under Robolectric is probably more fragile than calling the method it ends up in.

There are timing edges. The operator spinner is probably filled only after an element is chosen, so after selecting element 1 I wait for sp_operator to have an adapter before selecting operator 2, the LIKE entry, and then idle the looper so the selection listener runs. The listener keeps the value field visible for non-null operators. Only then do I set "citeureup" and press btn_save. I wait for "citeureup" to appear on the filter screen, which proves the rule reached the list.

Finally I click btn_search and wait, with a generous timeout, for both the list destination and the text "Nama Puskesmas LIKE citeureup", then assert on the screen text. That pins the whole chain. The dialog must save the rule, the search button must apply it, and the list must render the rule with its SQL-style operator, not the Indonesian label.